The status code enum says the app distinguishes five cases: 2xx success, 401, 422, other 4xx, and everything else. In practice it also carries separate Created and NoContent cases and a numeric value per constant, and those numbers are misleading. For example, the generic 4xx case reports 400 for any 4xx code. Callers have to treat three constants as "success". The enum should offer exactly those five cases and nothing more.

Today `CylaNixStatusCode` has seven constants, each built with an int. `fromValue` maps 201 to `HTTP_Created` and 204 to `HTTP_NoContent` before any other 2xx falls to `HTTP_OK`. `isSuccess` then has to OR all three together. The `value` field gives a false picture: `HTTP_ERROR_Generic4xx` holds 400 whatever code produced it, and `HTTP_ERROR_Generic` holds 0. No caller should rely on that number, so I would rather drop it than correct it. The enum becomes `HTTP_OK`, `HTTP_ERROR_Unauthorized`, `HTTP_ERROR_UnprocessableEntity`, `HTTP_ERROR_Generic4xx` and `HTTP_ERROR_Generic`, with no constructor. Every code from 200 up to, but not including, 300 maps to `HTTP_OK`, and `isSuccess` reduces to a single comparison. I leave the `acceptedCodes` set alone.

Removing constants and a public field breaks any code that names them. I still need to search the project for `.value`, `HTTP_Created`, `HTTP_NoContent`, and switch statements over this enum. The authentication gateway is one caller I'm already editing. Tests should check that 200, 201, 204 and 299 all give `HTTP_OK`. They should also check that 401, 422, another 4xx such as 404, and a 5xx map to their own cases, and that `isSuccess` is true only for `HTTP_OK`.